The input-tracking part of SoundManager is named as if it dealt with "sound groups", but it really records which keys are pressed and held. GameCanvas feeds it raw key codes from its keyPressed and keyReleased callbacks, and asks it whether a direction key is held to decide whether moves are locked. The names and comments talk about group keys, sound ids and group counts, so a reader cannot tell key codes from the small ids. Rename everything in terms of key codes, key ids and held keys, and update GameCanvas to match. Behaviour must not change.

Today SoundManager holds two parallel tables. groupKeys lists the key codes 48 to 57 and -1 to -7. soundGroups maps each of those to one or two ids in 0..16; for example 50 maps to 2 and 10, and 52 maps to 4 and 12. groupCounts holds 17 counters indexed by those ids. startGroup looks up the key code, clears every counter, then enqueues each mapped id into the 20-entry ring buffer and increments its counter. endGroup decrements each mapped counter but never below zero. isGroupActive reports whether a counter is positive. Despite its parameter name groupKey, it takes an id, not a key code, and its own comment has to warn about that.

The problem is only naming, but it is a real one. GameCanvas calls startGroup and endGroup straight from its key callbacks, and play() derives lockMoves from isGroupActive(DIRECTION_KEYS[player.direction]). Nothing about "groups" or "sounds" describes what happens: the queue holds key ids, and the counters record whether a key is held. The parameter named groupKey means a key code in three methods and an id in a fourth. That is exactly the mix-up I want to remove.

I will use keyCodes for the code table, keyIds for the mapping table, and heldCounts for the counters. The public methods become keyPressed, keyReleased, isKeyHeld and clearHeld, and the lookup helper becomes findKeyIds. Naming the entry points after the Canvas callbacks makes the call sites in GameCanvas read naturally. Since these are static methods on a different class, they do not clash with the canvas's own overrides. I considered moving the key tracking out into a class of its own, because the class also does sound playback and record store access. That would be a bigger structural change with more call sites to move, so I am keeping this to a rename. I am also keeping the class name and updating its header comment to say it queues key ids and keeps per-key held counters.

The behaviour must stay exactly the same. Pressing a key still wipes all counters before incrementing its own ids, so a previously held key stops counting as held. Release still floors at zero. A code missing from the table is still ignored on both press and release, because the lookup finds no entry and both methods skip their work on null. flushQueue still resets the queue and zeroes the counters, now through clearHeld. The ring buffer logic in enqueue only gets its parameter renamed.

Besides GameCanvas's three call sites, clearCounts was public, so I need to search the project for any other callers of the old names and update them too. I should also check that DIRECTION_KEYS holds ids in 0..16 rather than key codes. The old naming made that easy to get wrong. If it holds codes, indexing heldCounts with them would be a bug, and this rename should make that visible.

A test should pin down the unchanged semantics. Pressing code 50 should mark ids 2 and 10 as held and queue them in that order. Releasing 50 should clear both. Pressing one key and then another should leave only the second key's ids held. A release without a prior press should keep the counter at zero. An unknown code should change nothing. flushQueue should leave every id reported as not held.